The main screen's tests only check tab layout, ratings and the search menu. Nothing checks that tapping a recipe on the trending page opens that same recipe. That covers rows in the top-rated list, rows in the latest list, and the carousel slides. Nothing checks that the categories tab lists every category in the right order and opens the tapped category's recipes. These are the app's main ways to navigate, and wrong-row or wrong-extra bugs would go unnoticed. I want tests that pin down both behaviours against the fixture data.

The main-activity test class builds MainActivity with Robolectric and checks static parts of the screen. It also checks that selecting the search menu item starts SearchActivity. It never reaches into the pages the ViewPager hosts. The trending page and the category page are separate fragments, Fragment_Trending and CategoryFragment. Their click handlers build intents from adapter data. If position mapping or the extras go wrong, nothing fails.

To reach those pages I need each fragment's root view. Looking up by id on the activity is ambiguous, because both pages reuse R.id.recipe_Category. So I will walk getSupportFragmentManager().getFragments() and return the view of the first fragment of the requested class. If none exists I throw an AssertionError. I am making this a package-visible static helper, page(activity, type), rather than private, because the new SeeAllActivity and live-changes tests also need to find the trending and category pages. The shared helpers clickRow, assertOpensDetail, idle and texts come from TestSupport, so I only import them here.

For trending, I click row 1 of recipe_Category, which is top rated, and expect "Chicken Biryani". I click row 2 of recipe_Latest and expect "Vegetable Korma". Using non-zero positions catches off-by-one mapping. The carousel is harder, since its slide order may depend on data I don't want to hard-code. So I read the title from the first child's carusoelTitle, click the slide, and assert that the detail intent carries that same title. That checks consistency without pinning order. One edge case: getChildAt(0) on a ViewPager is the first attached child, which is probably but not certainly item 0. Tying the expected title to the clicked view itself avoids depending on that.

For categories, I select tab 1 and idle. I assert the viewPager's current item is 1, so I know the tab actually switched pages. Then I check the grid lists Curry, Rice, Breakfast, Dessert, Seafood and Snacks in that order. Clicking position 3 must start CategoryDetailActivity with the "headerName" extra set to "Dessert". That is the contract CategoryDetailActivityTest.open relies on from the other side.

The fixture data must contain exactly these recipes and categories in these orders. The expected names in the other new tests have to agree with it. I need to add imports for Intent, TextView and the two fragment classes. I also need to import the TestSupport helpers, but I must confirm TestSupport exposes them with matching signatures. The trending test declares throws Exception, probably because assertOpensDetail throws a checked exception.